The map section header's "more" action sends users to the map recommendation screen. It should open the paid-map list instead, so users land where the section's own title promises. The header adapter also needs to compile against the now-generic TitleHeaderAdapter.

Today MapSectionAdapter extends the raw TitleHeaderAdapter. Its click action on the "more" control calls AppNavigator.openMapRecommend, passing mContext cast to Activity. The rest of the change renames AppNavigator entry points and makes TitleHeaderAdapter take a type parameter. SkinCategoryTitleDelegate is being parameterised with DisplayItem, so I do the same here rather than leave a raw type that hides unchecked-type warnings. The intended destination for this section is the paid-map list, so the call becomes openMapPayList. I keep the same argument shape and only swap the method name. The setRedTitleWithMore styling stays untouched.

The Activity cast is still fragile. If the adapter gets a non-Activity context, the click throws, as the existing comment warns, and I don't change that. I still need to confirm that openMapPayList exists with an (Activity) signature, and that no other callers depend on openMapRecommend. A test should check that clicking "more" on the map header starts the paid-map list screen.